The draw result screen no longer builds against the current result view model and helper classes. The fragment and its related pieces still use older names for the session checks, the rationale intent factory, the number-ball adapter and its placeholder list, the winning-numbers stream, the calendar action and the optional draw result. The view model also keeps its session service private. The screen should compile again and behave as before: the same scan gating on permission and login, placeholder balls when nothing is selected, carousel and calendar selection, and screen tracking.

Today `ResultFragment` decides how to scan by reading `isSessionExpired` and `isLoggedIn` on `resultViewModel.sessionService` as properties. That service is declared `private` in `DrawResultViewModel`, so the fragment cannot reach it at all. The fragment also calls `RationaleActivity.RationaleIntentFactory.createIntent`, builds a `ResultNumberAdapter` with `ResultNumberAdapter.createEmptyBalls()`, observes `selectedNumbers`, wires the history button to `DrawHistoryCalendarAction`, and unwraps the draw result with `it.a()`, a name whose meaning is unclear. Several of these no longer match the APIs around it. The base `DrawResultFragment` and the carousel listener still use `dateLabels`, `selectedPosition`, `selectedPositionSubject` and `drawSelection.k(...)`.

I could add alias members to the view model so the old callers keep working. That would leave two names for each concept and hide which one is real. Instead I point every caller at a single set of names. The session checks become calls, `isSessionExpired()` and `isLoggedIn()`. The rationale and home intents go through `create`. The ball grid uses `NumberBallAdapter` with `BallListFactory.createEmptyBalls()` and observes `winningNumbers`. The history button gets `CalendarPicker`. The draw result is unwrapped with koptional's `toNullable()`, which matches the `Some` import in the view model. `sessionService` becomes a public `val`.

The behaviour must not drift. A null winning-numbers value still falls back to the placeholder balls, and a fresh `arrayListOf` is still submitted so the adapter sees a new instance each time. Screen tracking still fires only when `drawDateTime` is present. In `DrawResultFragment` the position is still pushed to `selectedIndex` only when `currentPosition` changes, which in practice means only from `NO_POSITION`. `CarouselSelectionListener` keeps its reversed index for the subject and uses the unreversed position for the header and `selectedDraw`, which it now sets through `.value`. `CalendarPicker` and `ShowCalendarAction` both need to read `resultViewModel.selectedDraw`. Other users of the old names probably exist and still need a look.

A test should check these points:
- The module compiles.
- A logged-in user with a valid session opens the wrapper activity; otherwise the scanner opens directly.
- A denied permission opens the rationale screen.
- A null winning-numbers value renders the empty balls.
- A carousel swipe updates `currentPosition`, `selectedIndex` and `selectedDraw` consistently.